The group chat list fragment parses the dialogs.getGroupChat response through JSON classes with unclear single-letter names (a_2, b_2, c_2) and methods like b, d, i, e, j and a. It is hard to tell what the parsing does, and it is out of step with the org.json types used with Volley elsewhere. The fragment should parse the response with the standard JSON object, array and exception types. Loading, clearing, paging and error handling must behave exactly as they do now.

Right now onResponse in GroupChatFragment takes a c_2 object. It checks the "error" flag with b and reads "messageCreateAt" with d. It tests for "chats" with i, pulls the array with e, gets its size with j, and casts each element from a(c) back to c_2 before building a ChatSummary. The catch block catches b_2. From how they are used, these are probably a JSON object, a JSON array and a JSON exception. The names make that hard to confirm when reading, and sibling fragments such as DialogsGroupFragment and GroupForwardFragment are getting the same treatment.

I'll switch the imports to JSONObject, JSONArray and JSONException. I'll type the Response.Listener as JSONObject and map each call onto its standard counterpart: getBoolean, getInt, has, getJSONArray, length and get. The control flow stays exactly as it is. That covers clearOnLoad being cleared once, the second chats.clear() guarded by !keepExisting && !loading, chatCount being reset to 0 before parsing, and finishLoading in the catch. I won't add optBoolean or similar lenient getters. That would quietly change behaviour when a field is missing, and the current code throws into the catch in that case.

A few things still need a look. ChatSummary's constructor probably accepts the old object type, so it has to take JSONObject now. ApiRequest's listener type has to match as well. Other callers of the old classes must move at the same time so everything compiles. A test should feed one response with chats and one without. It should check that chatCount, lastMessageCreateAt and the list contents come out the same, and that a malformed payload still reaches finishLoading.